Several dialog calls pass bare integers (0, 1, 2) for the option type and message type. This makes it hard to tell which icon or button set each dialog uses. The dialogs should state their intent with the named JOptionPane constants and look and behave exactly as they do today.

In the image-upload path, the "Unable to locate high resolution images" prompt calls JOptionPane.showOptionDialog with a literal 0 as its option type. The cancellation notice calls SwingUtils.showMessageLater with a literal 1 as its message type. Elsewhere, the "Error Connecting" message passes 2 the same way. These numbers match YES_NO_OPTION, INFORMATION_MESSAGE and WARNING_MESSAGE, so swapping in the constants is purely a readability fix and changes no behavior. Since the dialog supplies its own options array ("Cancel Upload", "Locate Images"), the option type mostly goes unused anyway. The selection==0 check still maps to "Cancel Upload" and returns LOCATE_IMAGES_CANCELLED.

I am using the existing JOptionPane constants and not adding local aliases, because every Swing reader already knows them. The second file needs JOptionPane imported if it doesn't already have it. Any test only needs to confirm that the dialog arguments equal what the old literals were, such as WARNING_MESSAGE for the connection error.